ActivityShowDescription, ZXShowDescription and YCShowDescription each carry their own copy of the code that loads the footer GIF from Constant.URL_GIF in the background and hands it to the GifView. Any fix or change to that loading has to be made three times, and the copies can drift apart. I want a single shared piece of behaviour, with what the user sees left the same.

In ActivityShowDescription the GIF band is filled by an anonymous Thread. It opens new URL(Constant.URL_GIF).openStream() off the main thread, because the main thread may not use the network. It then posts gf.setGifImage(gif) back through runOnUiThread. MalformedURLException and IOException are each caught and only printed, so the band stays empty on failure. ZXShowDescription and YCShowDescription carry the same block almost word for word. That points to a static helper in the existing cn.com.dralelin.util.Utils class that takes the Activity (for runOnUiThread), the GifView and the URL string. A base Activity class would not suit, because these screens are otherwise independent and a shared parent would be heavier than needed.

Inside the helper a single IOException catch is enough, since MalformedURLException extends it. Failure behaviour does not change: the error is printed and the view stays empty. Each of the three activities then drops its thread block along with the IOException, MalformedURLException and InputStream imports it no longer uses. ActivityShowDescription still needs InputStream for other code, so that import stays there. A test should check that a bad URL leaves the GifView empty without crashing, and that setGifImage runs on the main thread.